The route screen needs a redesign to match the rest of the app. Today its header is a plain title with a one-line subtitle. Route mode has no summary of distance left, stop count or longest gap. Stop rows show raw distance along the route, nearby rows give no direction, and the empty states say too little. Opening a place also passes only the place, with no distance or arrival. I want a screen with a clear eyebrow/title/profile header, a stats card, an add-place button and proper empty states. Rows should follow the imperial setting and carry distance and arrival into the place screen.

RouteScreen collects the engine state and builds one LazyColumn. The header item is a display title and a subtitle that switches between safe and free wording. In route mode, RouteStatus draws the status, and in both modes AddStopRow adds a place. The noData check comes first, then the route plan or the GPS-fix branches. Stop rows label themselves with kmLabel(row.rp.along). Gap rows get state.upToM and the approximate flag. Free-mode rows show Texts.distance with "km away". The list keeps only places with distance above -50 and caps it at 60. Every tap opens Selected(poi) and nothing else, so the place screen cannot show how far away the place is or when the rider arrives.

Each list section becomes its own composable unit. The header shows an eyebrow and a two-line Display title. In route mode a non-blank routeName fills the second line, and a blank or null name falls back to the fixed title strings. The profile label comes under it in both modes. The route card shows remaining distance, the stop count and the biggest gap. maxOfOrNull gives null when there are no gaps, so the stat shows a dash. Any gap at all switches warn on. The add-place pill stretches across the row with fixed spacers above and below.

I pass the State object into these units rather than the destructured value, so each item reads state where it renders. Inline lambdas would also work, but named units keep the long LazyColumn body readable and let me document each piece. The three static empty states capture nothing, so one shared instance each can serve every composition. Their holder has an unclear, awkward name, and I keep it only because the add-place screen follows the same pattern. Keys stay the same: "s" plus id plus whole metres for stops, "g" plus ahead for gaps. I switch to index-based items, with key and content-type lookups over the list and content type always null.

Edge cases. A stop's position along the route becomes ridden distance plus ahead, that is routeLengthM − routeRemainingM + row.ahead. With a 10000 m route, 4000 m remaining and a stop 1500 m ahead, the label reads 7500. Free-mode rows can have distances down to -50, so I clamp to zero before formatting. A null relBearing gives an empty arrow rather than a crash. Opening a stop casts the row to PlanRow.Stop, which only holds because stop rows are the only ones wired to it. The noData check still comes before both the plan and the fix branches.

Other code has to follow. Selected needs a constructor taking poi, distance and arrival. RideEngine.State needs routeName, profileName, routeLengthM, routeRemainingM and imperial, and it probably still needs checking that these all exist. Texts.arrow, Eyebrow, Display, MetaText, Stat, Card and PillButton need to exist or be checked. The icon token is now iconMd. New strings are needed for the eyebrows, titles, stats, add_place and the empty states. The place screen's arrivalText call uses the withTime parameter. The Root composable hosts this screen with its onOpen, onAdd and onMaps callbacks.

Tests should pin down the along-route arithmetic with the 7500 example. They should check the dash and no-warn card when the plan has no gaps, and warn with a single short gap. They should confirm noData wins even with a plan. Keys should stay unique when the same place appears twice at different positions. A negative free-mode distance should format as zero. Opening a nearby item should pass its distance and arrival through Selected.